StartTest runs in the same JVM as other Robolectric tests, and process-wide app state carries over into it: the CrewDao singleton and the AppGlobals counter and image data. Each test should begin from a clean app with the stub server running, so results do not depend on test order.

StartTest currently launches the app screens with nothing run before each test. Robolectric gives every test fresh app data, but CrewDao keeps a static singleton that probably still points at the previous test's database. AppGlobals.counter and AppGlobals.imageData also keep whatever the last test left in them. Now that MainScreenTest seeds crew data and moves through the main screens, a StartTest that runs after it could see stale state. I am turning the test support class TestServer into TestApp and giving it a reset() that starts the server replacement, clears the dao field by reflection, and zeroes those globals. Keeping all of this in one helper stops each test class from writing its own teardown.

In StartTest, I add a @Before setUp that calls TestApp.reset(). The existing launcher test then starts from known state. Since reset() also calls start(), the stub server is up before any activity is built. The other uses of TestServer, such as the one in StartApp, have to switch to TestApp. A useful check is that launcherOpensLoginScreen passes whether it runs alone or after MainScreenTest.